The status bar height is worked out in more than one place in the app, so screens that pad for the status bar can disagree by a few pixels. Status bar offsets should come from one shared calculation, and a missing context should still give 0.

Right now `StatusBarUtils.getStatusBarHeight` does its own lookup. It resolves the Android `status_bar_height` dimen through `getIdentifier` and returns its pixel size, or 0 when the resource id isn't positive or the context is null. `PermissionActivity` in the wallpaper permission package already exposes a `getStatusBarHeight(context)`. Keeping two copies invites drift, so I'll make this helper delegate to that one rather than copy its logic here or move it the other way.

I'll keep the null-context guard locally, so callers still get 0 without touching the other helper. Before relying on it, I still need to check three things about `PermissionActivity.getStatusBarHeight`. It should take a plain `Context`, not only an `Activity`. It should be callable statically from Kotlin. And it should also fall back to 0 when the resource is missing. Otherwise the behaviour shifts for existing callers.

This does make the utils package depend on an activity class. I'm accepting that for a single source of truth. A test should pin down that a null context returns 0. It should also check that a real context returns exactly what `PermissionActivity` reports.